In HttpUtil's error paths, the client message fetched for code "JS7046" is stored in a local named transitionResponseDespDto before it is thrown. The name is cryptic and reads as if it were a response DTO, when it is only the error message passed to the exception. Rename it in every error path so the code reads clearly and is easier to maintain. Behaviour must not change.

When XML conversion fails, the method catches the exception, logs it, gets the "JS7046" client message from MessageUtil, and throws SystemErrorTransitionException. The HTTP request method does the same when the response code check fails. Its catch block throws InterruptionDialogDisplayException for a SocketTimeoutException and SystemErrorTransitionException for anything else. All three places store that message in a local called transitionResponseDespDto. The "Desp" part is unclear and "Dto" wrongly suggests a transfer object. Each value is only a message, so I'll call it errorMessage at every site.

I could pull the repeated MessageUtil().getClientMessage("JS7046") call into a helper. For now I'll leave it alone and keep this a pure rename, so it is clearly behaviour-neutral. Each variable is local to its block, so nothing outside this file is affected. Existing tests should still pass unchanged. At most they should confirm that a socket timeout still raises InterruptionDialogDisplayException, and that a bad response code or failed parse still raises SystemErrorTransitionException carrying the JS7046 message.